On a fresh install, before anything has been picked in Settings, the browser location sharing screen shows no title and its language-dependent texts stay empty. Until the user stores a language choice, the screen should appear in English, so new users are not shown a blank screen.

Right now the class reads appLanguage from userSettings with a default of 0. Every language check in the class compares against 1 (en_ strings) or 2 (el_ strings), so 0 matches neither branch. Titles and texts set under those checks therefore never get a value until Settings writes the key. I could add an else branch for the unset case at every check, but that touches many places and is easy to get wrong. Changing the default that getInt returns to 1 fixes all of them at once. A value the user has already stored still wins, so existing users see no change.

The same default-0 read sits in the map view and the parking screen, and they need the same change so a new user gets English everywhere. The map menu also starts opening this screen, so it can now be reached before Settings runs. A test should start with empty preferences and check that the English title and texts appear. It should also check that a stored 2 still selects the el_ strings.